In the video config download code, the result of the network request is stored in a variable named `categories`. It is actually the whole API response, not a list of categories, so the name misleads anyone reading the success/failure handling. Rename it so the code reads accurately, with no change in behaviour.

The method that fetches the video config builds the `/api/v1/video` URL and calls `api.getSyncRequest(url)`. It keeps the returned `GFApi.ApiResponse` in a local called `categories`. It then checks `getStatus()` against `GFApi.Status.SUCCESS` and casts to `ApiResponseSuccess` to get the data array for `parseVideoHubJSON`. The name suggests parsed category data, but the object is the raw response envelope with its status. A reader could easily think the cast or the status check was acting on something already parsed.

I'll rename the local to `response` at its declaration, the status check and the cast. It is a purely local identifier, so nothing outside this method is affected. Control flow, the fallback to the bundled config, and cache writing all stay as they are. No new test is needed. Existing behaviour for both success and failure should still hold, and a compile is enough to catch any leftover use of the old name.